The team manager's customer service screen still sends complaint submissions and its complaint-type lookup to the backend over plain http. Both calls should go over https, like the rest of the app's backend traffic, so the screen keeps working where cleartext requests are refused.

TM_Customer_Service builds two Volley StringRequests with POST. One submits a complaint to the rest/complain endpoint. The other fetches the enum_type list that probably fills the complaint-type choices. Both URLs are hard-coded string literals beginning with http. The fix is to change the scheme on each literal to https. The host, the paths and the listeners stay exactly as they are. I could move the base URL into a shared constant, but the report activity hard-codes its own URL the same way. A narrow edit keeps this change consistent with that code.

The report screen's lead request is being moved to https as well. The test suite has an onlyHttps helper, probably meant to reject any plain-http call. A test for this screen should submit a complaint and load the complaint types under that restriction, and check that both still succeed. I should also grep this file for any other http literal I might have missed.